Product-group keys such as "book", "calendar", "polaroid", "prints" and "pelrorix" are written as raw strings in many places, including the polaroid details screen's image editor launcher. A typo in any of them silently breaks routing or matching. All callers should use one shared, named definition.

In the polaroid details fragment, polaroidPickerLauncher registers ImageEditContract with the literal "polaroid". The same key is typed by hand in the editor view model's productKey, in OrderArticle's isPolaroid check, in the article info mapper, in the intent factory, and in ShoppingActivity's edit routing. Any drift between these copies, whether a typo or a rename, compiles fine and fails only at runtime. I plan to point each of them at constants on ProductGroup in com.evrolor.print.beans. I am choosing a plain String constant over an enum because the Java switch in ArticleInfoMapper needs compile-time constants for its case labels, and because the values have to stay exactly the strings the API and stored articles already use. "pelrorix" maps to KEY_PHOTO_CARDS, so its value has to remain "pelrorix".

In this file the work is one import and the argument to ImageEditContract. The book and calendar fragments get the same edit. A test should pin down that each constant equals its old literal, especially KEY_PHOTO_CARDS. It should also check that isPolaroid and the other flags still match the values the server sends.